The submit row on the TalvoNia confirm screen is written as a class that implements Function3 over LazyItemScope, Composer and Int. It threads the composer by hand and passes raw changed/default bitmask integers into MazuButton and stringResource. That is fragile, unreadable, and easy to break whenever MazuButton's parameters change. The sibling rows on this screen are being rewritten as ordinary composables at the same time. This row should become a normal, readable composable item that keeps exactly the same layout, label and click behaviour.

Today SubmitButtonItem is a class that holds uiState, isFormValid, onSubmit, expanded and noticeShown as fields. Its invoke receives a LazyItemScope, a Composer and an Int. It builds a full-width modifier with 32dp horizontal and 50dp vertical padding. It creates a SubmitClickAction on every call and calls MazuButton positionally: the label from stringResource with the composer and a literal 6, then the modifier, a null, false, another null, the click action, the composer, 0 and 28. Those trailing integers are hand-coded change and default masks. Nobody can check them by reading the code, and they silently go wrong if MazuButton's signature shifts.

I'll turn it into an @Composable extension function on LazyItemScope with the same five parameters. The modifier stays the same and the click action is still created per recomposition. MazuButton gets named arguments for text, modifier and onClick. I'm assuming the null, false, null I drop match MazuButton's own defaults; that needs a quick look at its signature before I rely on it. I'm not wrapping SubmitClickAction in remember. The existing comment says it is rebuilt each recomposition so the click reads the current uiState, and I want to keep that behaviour rather than risk caching a stale uiState. WaitlistNoticeItem does use remember for its toggle, but that only depends on the state holders.

Callers that currently construct SubmitButtonItem(...) and hand it to item() have to call the function inside an item lambda instead. That is probably in the screen file, and it still needs checking. A test should confirm that the button shows the btn_submit label with the same padding. It should also confirm that a click goes through SubmitClickAction against the latest uiState, submitting or prompting as it does now.